The Captain "我的" (mine) fragment has fallen out of step with its sibling mine fragments and the shared pieces they all rely on. The base fragment now exposes the page title and duration event number as overridable functions. The layout uses shorter view ids (banner, role1/role2, settingL1/settingL2). The banner and refresh widgets should be called through their readable API methods, and the shared click helpers and singletons take a different shape. The Captain screen needs to build and behave the same as the CEO, logistics and normal mine screens, with no change to what the user sees or to which tracking events fire.

Right now CaptainMineFragment overrides `pageTitle` and `durationEventNo` as properties. It reaches views through `binding.mineBanner`, `mineRole1`/`mineRole2` and `mineSettingL1`/`mineSettingL2`. It drives the banner and the refresh layout through short, unclear method names: `j0`, `h0` and `P` on the `BannerViewPager`, `B` and `x` on `srf`, and `k` to feed the banner its data. Its click wiring passes `listener =` to `invoke` and reaches singletons through `.instance`, as in `CaptainLoginClickHandler.instance`, `CaptainOrderPlanAction.instance` and `CaptainStringConsumer.instance`. The sibling fragments are moving to a different contract. CeoMineFragment already uses `getPageTitle()` and passes handler objects with no `.instance`, and it is moving to pass them as `block =`. So this fragment has to follow the same shape or it will stop compiling against the shared base and the regenerated binding.

The root cause is that the common layer changed underneath all the mine fragments at once. The base lazy fragment, the layout ids, the `invoke` click extension and the handler/consumer declarations all moved. I am not changing behaviour here, only re-expressing the same calls against the current names. The readable calls map one to one onto the old ones: `setOnPageClickListener`, `setLifecycleRegistry`, `setAdapter`, `create`, `setOnRefreshListener` and `finishRefresh(200)`. The 200 ms delay on finishing the refresh stays in all three places it appears: the not-logged-in branch of the refresh path, and both the success and error observers for user info.

I could keep `onClick` as an expression body with `= run { ... }`, but that makes the function's return type whatever the last `invoke` call returns. That is fragile against the base signature, and it reads oddly for a function that only wires listeners, so I am making it a plain block body. The two role/setting handlers become `CaptainGClickHandler` and `CaptainIClickHandler`, passed by the named argument `block`. This matches `CeoGClickHandler` and `CeoIClickHandler` in the CEO fragment. I am following that naming rather than inventing a Captain-specific one, so the two modules stay parallel. The login handler, the order-plan action and the string consumer are used directly as objects, which probably means they are declared as `object`s now. I still need to check those declarations.

`orderAdapter` goes from private to internal, as in MineFragment and LogisticsMineFragment. Probably a handler or action class outside the fragment reads the adapter's data, much as CeoOrderTypeAction receives the fragment itself. I should confirm which Captain class needs it rather than widening visibility blindly.

The edge cases are in `onOffsetChanged` and in the banner observer, and their logic does not change. Alpha is `1 - |offset| / totalScrollRange`. Below 0.1, the settings row swaps from L1 to L2 and the order card becomes invisible. Above 0.9 it swaps back. The role buttons only toggle when `needSwitchUser()` is true. Only the ids change. The banner stays hidden when the list is empty, and the cast to `BannerViewPager<BannerBean>` is still unchecked, as before. Other files still to touch include the Captain handler classes, the layout that now provides `banner`, `role1`/`role2` and `settingL1`/`settingL2`, and any other fragment still using the old property overrides.

A test should pin down that the page title is "我的" and the duration event number is "P05_01". It should check that refreshing while logged out requests the MINE banner and finishes the refresh. It should check that an empty banner list hides the banner. It should check the visibility swap at both alpha thresholds, with and without role switching. And it should check that the order-all and settings clicks still fire "P05_27" and "P05_04".